In the PDF screen, the field holding the document the user opened or shared is named as if it held an image, and the file-selection method's parameter is named the same way. Anyone reading the launch handling, preview, print-service and print code is told it works with an image when it always works with a PDF. That misleads maintainers and invites mistakes. The names, and the comments that mention them, should say plainly that this is the PDF's URI. Behaviour must not change: opening, previewing, page rendering and printing should all work exactly as they do now.

This activity keeps one Parcelable field, imageURI, for the document being worked on. It is filled in several places. The intent handling sets it from getData() on ACTION_VIEW and from the extras on ACTION_SEND or ACTION_SENDTO. PdfFileSelected sets it from the picked item and re-parses it into a Uri when it isn't one already. After that it feeds PreviewTaskPDF, the two print-service cases (whole document, and the current page taken from pager.getCurrentItem()), and doPrint, which builds a PrintedPdfFileDocument from its string form. Both print-service cases send it on as "application/pdf", so it is never an image. The name is simply wrong, and probably left over from similar image-handling code.

What's needed is a rename, nothing more. I'll call the field pdfURI and the PdfFileSelected parameter selectedPdfUri. I'm keeping the type as Parcelable. Changing it to Uri might look tidier, since PdfFileSelected already normalises to Uri and doPrint checks instanceof Uri. But the ACTION_SEND branch and the selection path pass in Parcelables, and changing the type would change behaviour. So I'll leave the type alone.

Comments need the same care as code, because several name the field directly. One says a launcher start leaves it null. One says the print button stays hidden until afterPdfPreview, so it is set by then. The page-render branch says it reads the cached topreview.pdf rather than the field. doPrint says a null value also fails the instanceof check. If these still said imageURI after the rename they would point at nothing, so each gets the new name. The wording otherwise stays, since what it describes doesn't change.

The field is package-private, not private, so something else in the package could in principle reach it. It is probably only used inside this activity, but I'll search the whole project before renaming. PreviewTaskPDF gets the value as a constructor argument, not by reading the field, so it shouldn't be affected either way. The other things to check are string-based ones a compiler wouldn't catch. That means reflection, saved-instance-state keys spelled after the field, and layout or resource names. None of those should exist, but I'll grep for imageURI to be sure. The rename is in one file, so the build itself confirms every Java reference was updated.

On edge cases, behaviour has to stay identical in every case. A launcher start returns early for a null or MAIN action and leaves the field null, so no preview runs. A non-Uri selection is re-parsed from selectedPdfUri.toString(), exactly as before with the old parameter. The null-extras and null-URI early returns in the send path are unchanged. doPrint still shows the not-selected message when the field is null.

There is no new logic, so a test should just confirm nothing moved. Launching with ACTION_VIEW and a PDF URI should start the preview and make printing work. Sending a PDF through ACTION_SEND should do the same. A plain launcher start should show no preview, and print should report that nothing is selected. Picking a file should preview it. The per-page print should pass the pager's current index as the "page" extra.